MainActivity's onResume still repaints the home and help tabs by hand when it handles the help-tab case, even though switchTab already repaints all four tabs. This is redundant and risks the tabs getting out of step. It also leaves unused FragmentManager and FragmentTransaction imports. The cleanup should change no behaviour.

In onResume, the help-tab branch builds an Intent aimed at HelpFragment with the extra "id" set to TAB_HELP. It then sets lth_home to the gray home icon and gray text, and lth_help to the azure help icon and camBlue text. A comment above that code says switchTab has already repainted all four tabs, so these calls repeat work already done. If the icons ever change, these copies are a second place that could show a different state. I'll delete those lines and keep the Intent setup, without moving any styling into switchTab. Before doing that I still need to check that switchTab really runs on this path before onResume finishes.

The FragmentManager and FragmentTransaction imports seem unused, so they go too, along with an unused Looper import in another file. A test should resume the activity on the help tab and check that help is azure and camBlue while home is gray.